When I type a product's price in the add or edit product form, the app sometimes saves the price remembered from an earlier list instead. This happens when a typed name matches an existing product, and also when editing an existing product. A price the user types should always be the one stored.

In AddProductActivity, the product lookup already passes productNameChanged to updateDepartment and updateQuantityUnit. That way, a typed name or a performData run leaves the department and unit as the user set them. updatePrice takes no such flag. Whenever a ProductOverride has a price above zero, it writes that price into the price field. So when performData runs updateManualProductSet on a typed name such as "Milk", the remembered 1.5 replaces the 1.75 the user entered, and the wrong price gets saved. The performData comment even describes this override copy.

I'd rather pass productNameChanged into updatePrice and only write the field when it is true and the price is above zero. This matches the other two fields. The alternative is to skip the lookup in performData, but that would also change how department and unit are handled. I'll update both comments to match. The test should create Milk at 1.5 in one list. Then in a new list it types "Milk" with 1.75 and checks the stored price. Finally it long-presses the row, edits the price to 2, and checks it again.